When the slideshow's slides are rewritten from a list of pages, existing slides get moved around. The slide order the user set gets lost or scrambled. Overwriting should only replace each existing slide's text and keep its current position.

Right now the loop over `items` overwrites each existing slide in order. For every non-empty entry in `pages` it calls `updateListItemNotes`, and it also calls `setItemSeqnum` to set the slide's sequence number to `effectiveIndex`. Blank pages skip both calls. So a slide facing a blank page keeps its old seqnum while its neighbours are renumbered to page indices. The extra slides, which are left untouched, also keep their old seqnums, and those can clash with the new values. The result is probably an order the user never chose.

I could renumber every slide on every pass. That would still throw away the user's ordering and would touch slides that should stay as they are. Dropping the seqnum update is simpler. The content already lands on the slides in their existing order, so changing text alone is enough, and I reword the comment to match. New slides for pages beyond the existing count are still inserted at their page index. Where they end up next to the kept seqnums still needs a look. A test should give slides custom seqnums, overwrite them, and check that the order is unchanged and the notes are updated. It should also check that a blank page leaves its slide as it was.